The live room handler records that a prompt tip was shown by calling per-tip "shown" setters on the user preferences object. Those names do not match how the preferences store tracks these tips. It keeps a count per tip (follow, hao, details, miaobang, bangdan), not a one-time flag. So the calls do not line up with the preferences API, and the display history is not kept the way the rest of the app expects. Each time one of the five tips is shown, its stored count should go up by one. Display timing and dismissal stay the same.

The message handler shows five prompt tips, numbered 1 to 5 in the prompt map. Each branch does the same thing: it sets the tip view's text from the matching PromptMessageBean content, calls showTips, records the display in BaseActivity.userPrefs, and posts a delayed hide message (327, 328, 336, 329, 337) after getStop_seconds() * 1000 milliseconds. Only the recording step is wrong. It calls setTipOneShown, setHaoTipShown, setDetailsTipShown, setTipFourShown and setTipFiveShown. Those read as one-shot booleans, but the preferences object tracks a display count for each tip.

The cause is a drift in naming between callers and the preferences class. The same mismatch appears across the codebase: beauty toggling, logout cleanup, the current room, candidate count, user sig, address code and consume text all use names that don't fit the preferences API. This handler is one piece of that alignment. The preferences class probably already exposes increaseGuanzhuTipsCount, increaseHaoTipsCount, increaseDetailsTipsCount, increaseMiaobangTipsCount and increaseBangdanTipsCount, and I should confirm that before relying on it. The mapping is by tip number: 1 is guanzhu (follow), 2 is hao, 3 is details, 4 is miaobang, 5 is bangdan.

I could add the five "shown" setters to the preferences class as wrappers. That would keep two vocabularies for one piece of state. It would also hide the fact that the stored value is a counter, which the code deciding whether to show a tip probably compares against some limit. Calling the counting methods directly keeps one name per piece of state and makes it clear that every display adds one.

I must not disturb the structure around these calls. The order stays the same: set text, show, record, post hide. The delayed hide does not run if the count update throws, since it is posted after the update. Tip 3 has an else branch and tip 4 returns straight after posting its hide message. Neither changes, and each counter only moves on the path where the tip is actually shown. The map is read with both Integer.valueOf(n) and the bare int n. Both box the same way, so the lookups stay consistent. The gating checks above each branch probably read these same counters. I need to confirm they read the counts the increase methods write, not some old flag key, or tips may never show or may never stop showing.

A test should drive each message that shows a tip, with a prompt map containing that tip. It should check that exactly that tip's counter grows by one per display, that the other four stay put, and that the matching hide message is queued with stop_seconds times 1000 as its delay. A second display of the same tip should bring its count to two. For the details tip, the else path should leave the count unchanged.